A refine module's items cannot currently be read. Each item should carry a manuscript type (1 vocabulary line, 2 dialogue line, 3 aside, 4 title) and a list of manuscript lines. Today the manuscripts field is parsed as a single string, so the raw bytes of a nested message come out as garbled text, and only the last occurrence survives. The manuscript line message itself is also still empty. Item decoding should yield every manuscript line in order, each with its sentence, audio timing, title and explanation, so the refine step can render and play lines.

Right now `ModuleItem` keeps `manuscriptType_` and `manuscripts_` as private fields behind a `bitField0_` presence mask. There are `get`/`set`/`has`/`clear` accessors for each field, plus hand-written `equals` and `hashCode`. When parsing, tag 8 is read as an int32 and tag 18 as a string, and a later tag 18 overwrites the earlier one. When writing, a field is emitted only if its presence bit is set.

The problem is tag 18. On the wire, field 2 is a length-delimited embedded `Manuscript` message, and it repeats once per line. Reading it with `readString` does not fail, because strings and messages share the length-delimited wire type. It just turns the nested bytes into a meaningless string and keeps only the last line. So the model quietly loses data instead of erroring. `Manuscript` has no fields yet, so even a correct element type would decode to nothing. I'm filling it in alongside this: sentence, start and end time, title, explanation. The sibling `Module` has the same problem with `essentialModule` being typed as a string.

I'm switching `ModuleItem` to the plain public-field style that the filled-in `Manuscript` and the new `EssentialModule` already use. `manuscriptType` becomes a public int, written only when non-zero. `manuscripts` becomes a public `Manuscript[]`, defaulting to `Manuscript.emptyArray()`. I could have kept the bitfield and accessors and only changed the type to an array. But the related messages are moving to the same public-field shape, and having two styles across one message tree would be confusing. Dropping presence tracking means a type of 0 is indistinguishable from "unset". That's acceptable because the meaningful types start at 1. The hand-written `equals` and `hashCode` go away with the accessors, so equality falls back to identity. Any code that compares items by value still needs a look.

For tag 18, I'll follow the usual repeated-message pattern. `WireFormatNano.getRepeatedFieldArrayLength(input, 18)` counts the consecutive tag-18 records. I allocate an array large enough for the existing elements plus that run, copy the existing ones, then read each new `Manuscript` with `readMessage`, calling `readTag` between reads but not after the last. Appending rather than replacing matters: it keeps merge semantics when field 2 runs are split by other tags or when data is merged into an existing item. On output, `writeTo` and `computeSerializedSize` both loop over the array and skip null elements, and they tolerate a null array. The two methods must stay in step, or the cached size will be wrong.

Other code has to follow. Every caller of `getManuscriptType`, `getManuscripts`, `hasManuscriptType` and the setters probably exists in the refine UI and needs rewriting against the public fields. Those callers now iterate over lines instead of treating a single string. The same applies to `Module`'s former accessors, and to its new `essentialModule` array and `anchorList`. `Sentence` and `ManuscriptAnchor` need to exist as messages for this to compile.

A test should build bytes containing a type of 2 and three manuscripts, each with a sentence and timings. Parsing should give three elements in order with the right values. The same test should confirm round-trip serialization, that `computeSerializedSize` matches the written length, and that a type of 0 with an empty array serializes to zero bytes. It should also merge two buffers into one instance and check that the manuscripts are concatenated rather than replaced.